The composable helpers in ComposeUtils3 (ComposeBrushBox, ComposeShapeBox, ComposeImageBox, ComposeTextBox, ComposeAppIconBox, AngleLineSettingsPreview, AppDisplaySettingsPage) take a project-local composer handle type and check remembered slots against a project-local empty marker. Neighbouring code is moving to the standard Compose runtime types, so these signatures no longer line up with how callers hold a composer. The helpers should accept the standard Compose `Composer`, and their remember checks should compare against the runtime's own empty sentinel. Remembered values then keep being reused across recompositions, with no callers needing adapters or casts.

Each entry point in this class takes a `ComposerHandle` parameter and immediately casts it to `ComposerState` before calling `startRestartGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. Inside the bodies, the remember pattern compares the value from `rememberedValue()` against `ComposerHolder.EMPTY`, sometimes held in a local typed `EmptySlot`. The value getters (`ValueGetter` with kinds 0, 1, 2 and 4) and the coroutine scopes from `ComposeUtils2.createScope` are built only when that comparison succeeds or when `changed(iconState)` reports a change.

The need comes from the files around this one. `ComposeBodyLambda`, `ComposableBlock` and `AppPickerContent` are being switched to `androidx.compose.runtime.Composer`, `ComposerImpl`, `BoxScope`, `MutableState` and `Composer.Companion.getEmpty()`. Once callers hand over a standard `Composer`, a `ComposerHandle` parameter no longer matches. The local empty marker is also a risk. The remember check is an identity comparison (`==`), so it only works if the sentinel is exactly the object the composer returns for an unwritten slot. If the local marker and the runtime's sentinel were ever different objects, the scope checks (which test emptiness alone) would never create a value, and the icon getters would be rebuilt only when `changed` fires. I want the comparison and the composer to come from the same runtime.

I will change the parameter type on all seven functions to `Composer` and keep the parameter name `composerHandle`, so the bodies read the same. Every `ComposerHolder.EMPTY` becomes `Composer.Companion.getEmpty()`. Where a local `empty` variable exists, its type becomes `Object`, because the runtime exposes the sentinel as `Object` and nothing more specific is needed for an identity check. I considered adding an overload or an adapter that converts a `Composer` into a `ComposerHandle`, but that keeps two parallel types alive and spreads more casts around, while the neighbouring files are already moving all the way over.

The cast to `ComposerState` inside each body stays for now, and this is the edge case I need to watch. Its safety depends on what concrete composer reaches these functions once callers pass a standard `Composer`. I still need to check whether `ComposerState` relates to `ComposerImpl`, which the other files cast to. If it does not, the cast will fail at runtime on the first composition, and I should probably narrow it to `ComposerImpl` in a follow-up. The restart group keys (-1115738377, 362810167, -1264947817, 1582756734, -757753167, -420633746 and the rest) and the `changed`/`defaults` bit handling stay as they are. The comments stress that group keys and slot order must stay fixed, and this work only changes types.

Beyond this class, every caller of these functions has to pass a `Composer`. The import of `androidx.compose.runtime.Composer` is needed here. Once nothing references `ComposerHandle`, `ComposerHolder` or `EmptySlot`, those can probably be deleted, but I need to search the project before removing them. The restart-scope lambdas that re-invoke these functions through `updateScope` probably forward a composer as well, and their types need checking too.

A test should confirm that remembered values survive recomposition. Recomposing ComposeBrushBox or ComposeTextBox with the same `iconState` should reuse the same `ValueGetter` instance. A new `iconState` should produce a new one. AngleLineSettingsPreview and AppDisplaySettingsPage should create their coroutine scope once and reuse it on later passes. A basic composition of each function with a real Compose composer should also run without a `ClassCastException`, which directly tests the remaining `ComposerState` cast.